The error-report screen, where a user reports a mistake in a question, no longer fits the rest of the app. The report service now hands back standard Retrofit calls, but this screen still expects call, callback and response types with unclear short names. It fails to build, and users cannot see existing reports on a question or send a new one. The screen should load a question's reports and submit new ones through the report service as it now stands. When the question content has to be reloaded, it should go through the exam content manager's current entry point for a single question.

This activity currently imports three types with unclear short names: c23, e23 and m23. In the report list, it builds a c23 from ReportService.getReports and passes an e23 to a method called q0. Inside that callback, a(call, response) checks response.c() and reads the list from response.a(). Failures arrive in b(call, t). sendReport follows the same pattern, reading response.a().getResult(). ReportService is now a Retrofit interface whose getReports and submitReport return retrofit2.Call. Nothing in this file lines up with it anymore: the types are wrong, and so are the method names enqueue, onResponse, onFailure, isSuccessful and body.

The fix is to import retrofit2.Call, Callback and Response and rewrite both callbacks against them. I considered keeping thin wrapper types with the old names around the Retrofit ones. The neighbouring contact screen settles that question: it has just moved from ApiCall, ApiCallback and ApiResponse straight to the Retrofit types. Doing the same here keeps one style across the app and removes a layer nobody can read.

The behaviour inside the callbacks should not move. For the list, a successful response still replaces reports with the body. An empty list still opens the form through showForm, and the first report's status is still compared as before. A failure still shows the bir_hata_olustu toast. For sending, the result is still turned into a string and checked against the same decoded values before the rapor_gonderildi toast. A failure still shows rapor_gonderilemedi. The string tables passed to the decode helpers stay untouched; I only change the types and method names around them. The empty key passed to getReports and the empty extra field passed to submitReport also stay as they are.

The reload path needs one more change. Depending on a condition earlier in the method, it either calls syncHelper.refreshQuestions or creates an ExamContentManager. In the manager branch it calls loadExam with the question id. ExamContentManager probably offers updateQuestion now, and that is the right call for refreshing a single question, so I switch to it. I still need to check that its signature takes the same int parsed from questionId.

A test should fake ReportService and cover five cases. An empty successful list opens the form. A non-empty list is judged by its first item's status. A failed list request shows the bir_hata_olustu toast. A successful submit with a matching result shows rapor_gonderildi. A failed submit shows rapor_gonderilemedi. Beyond that, the app simply needs to build with these imports and no leftover references to the old names.